Color resources are resolved through our own ColorResolver helper all over the UI: the toolbar, week selector, charts, dialogs and web view screens. We want these lookups to go through the standard AndroidX way of reading a color resource instead, so views rely on a known library call rather than a custom wrapper.

In ToolbarComponent, when a non-default resource id comes from the styled attributes, the code resolves it with ColorResolver.resolve(context, resourceId). It then uses the result for the title text color and for the tint of the toolbar images. The same helper, sometimes called as ColorResolver.getColor, appears in WeekSelector, LineChartExt, HeaderAssistant, ResultDialogFragment, WebViewActivity and the Kotlin SelectorButtonCustom. ContextCompat.getColor takes the same context and color id and returns an int color. That makes it a drop-in swap at each call site, and I keep the surrounding logic as it is.

I switch the import to androidx.core.content.ContextCompat and replace each call. I leave ContextHolder and its unused lock locals alone, because the import stays. I still need to check whether ColorResolver applies any theming or caching that callers depend on. Themed color state lists may also resolve differently. A test should check that a toolbar given a color attribute shows that exact color on the title and on each image tint.